The Room database implementation for remote reading positions does not compile against the Room library the sync module now builds with. The open, create and destructive-migration hooks fail on how they read the registered callbacks. The module should build again, and registered callbacks should still be notified on create, on open, and after the `position` table is dropped.

In `dropAllTables`, `onCreate` and `onOpen`, the generated `RemotePositionsDatabase_Impl` copies `mCallbacks` into a local typed `List<RoomDatabase.Callback>`. It null-checks the list, then calls `onDestructiveMigration`, `onCreate` or `onOpen` on each entry. The rest of the module is moving to the newer Room API: `CoroutinesRoom.execute`, and the top-level `query` and `getColumnIndexOrThrow` helpers. In that version `mCallbacks` is probably declared as a read-only Kotlin `List<Callback>`, which Java sees as `List<? extends Callback>`. That type cannot be assigned to the invariant `List<RoomDatabase.Callback>`, so these three assignments fail to compile.

I will widen the local type to `List<? extends RoomDatabase.Callback>` in all three places. I will not add a cast back to the old type: that only hides a mismatch with the library's declared type. The wildcard is enough because the code only reads elements, and the loop variable can stay `RoomDatabase.Callback`. The null check, the call order and the ordering comment stay as they are. After `DROP TABLE IF EXISTS position`, callbacks still hear about the destructive migration only once the table is gone. In `onOpen`, `mDatabase` is still set and the invalidation tracker still initialized before callbacks run. A test should pin down that a registered callback receives `onCreate` on a fresh database and `onOpen` on every open. It should also check that `onDestructiveMigration` fires after the drop.